Several Kotlin files import library classes under misleading aliases. In ProfileActivity, io.reactivex.Flowable is imported as Observable, and Glide's CircleCrop is imported as CircleTransform. Other classes alias AndroidSchedulers, BackpressureStrategy, FlowableEmitter and CircleCrop under names like Schedulers, UiSchedulers, AvatarTransformation or opaque ones such as a_2 and e_2. Readers then mistake a Flowable for an Observable or a Glide transformation for a custom class, and searching for the real types misses these usages. Every affected file should refer to these types by their actual names, with no change in behaviour.

In ProfileActivity, the `Observable` name is really io.reactivex.Flowable. It appears in uploadImageRequest, where `Observable.just(Attachment(null, currentImageId))` is the fallback when there is no file to upload. `CircleTransform` is really Glide's CircleCrop, applied in three avatar RequestOptions chains. That fallback must match the type returned by LoanRepository.uploadImage. It probably does only because it is already a Flowable. The alias hides this, so anyone reading the code could think it mixes Observable and Flowable, or that CircleTransform is a project class.

The fix is to drop the `as` clauses and use the real names where each alias is used. I considered keeping the aliases and just renaming them to something more accurate. That still leaves every file with its own private vocabulary, so plain imports are simpler. I need to check that dropping an alias does not collide with another import in the same file. For example, a real io.reactivex.Observable import or a class named CircleCrop in the project would shadow or clash with the plain name. The same approach applies to the other files. LoanContactsPresenter aliases both Flowable and AndroidSchedulers. CoborrowerAdapter aliases CircleCrop as AvatarTransformation. TaskChainUtils uses UiSchedulers. RenneRoListQuery uses the opaque a_2, e_2 and f_2 names, including in the emitFolders signature and the asObservable property type.

None of this should change behaviour. The resolved types are identical, so the compiled output is the same and the existing tests should pass unchanged. The main check is that the project compiles after every usage site has been updated. It would also be worth searching the codebase for any remaining `import ... as` clauses on these library types, so none are missed.